Adding or updating bookmarks doesn't reach the right server endpoint. The shared BOOKMARKS path template has a {UserId} placeholder, but only the GET request fills it, so the POST and PUT requests never say which user they are for. Adding and syncing bookmarks should work for the signed-in user.

Right now BookmarkModel calls apiService.addBookmarks(bookmarks) and apiService.updateBookmarks(bookmarks) with only the list as the body. The interface comment even says the POST and PUT calls pass no UserId, so {UserId} stays unfilled for them. Retrofit probably rejects or mangles a URL with an unbound path placeholder, so these requests don't hit the per-user endpoint the GET uses. The fix is to give both methods a @Path("UserId") long parameter, the same as getBookmarks, and fix the interface comment.

In BookmarkModel I'll pass AppPreferences.getInstance().getUserId() at both call sites. That is probably the same user id source getBookmarks uses, but that needs a check. If no one is logged in, the stored id may be a default value, so the guard above these calls still needs a look. Any other callers of these two methods must also be updated. A test should check that the POST and PUT URLs contain the current user's id.